The workbench and account screens identify requests to their controllers by bare integers such as 3, 18, 24, 25, 27, 33 and 50. The same numbers are repeated on the sending side and in the response switches. Nothing ties a sender to its handler, so a mistyped or reused number fails silently. Each action code should have one shared, named definition that every caller and handler uses, with no change in behaviour.

Right now WorkBenchController.handleMessage switches on literal request codes. 3 goes to getAccountMoney, 18 to getReceiptInfo, 24 to getWorkToDo, 25 to reimbursenmentPlan, 27 to saveRemider, 50 to requestSHHtml, and 33 to calLoanSchedule. WorkBenchFragment and the Work*Activity screens send the same literals through sendAsyncMessage, and WorkBenchFragment and WorkCalculatorActivity then switch on them again in onSuccess. The only link between both ends is a matching integer and a Chinese comment. I'll define named int constants in the shared Constant class under cn.raltelin and use them at both ends. They have to be compile-time static finals, or they can't appear as case labels. Each value must equal the literal it replaces, or the controller will quietly route requests to the wrong handler.

I could use an enum instead, but sendAsyncMessage and handleMessage take an int, and MyAccountController uses the same scheme with 19 and 22. Plain int constants keep those signatures as they are. The response codes 0 and 500 in the screens get the same named treatment. There's no real behaviour to test. A check that each constant keeps its old value, plus a run of each screen's request path, should be enough. I'll also check other callers of these controllers for stray literals.